During a firmware update, the battery status polling and the install timeout keep running after the firmware update screen goes to the background, so they can fire while the user is away. They should pause when the screen stops and pick up again when it comes back, as long as the device state still calls for them.

Right now FirmwareUpdatePresenter starts mCheckBatteryStatusTimer and mInstallTimeoutTimer as Subscriptions, and onStop does nothing with them. Its only work there is the BLE/SPP search handling. Both timers outlive the visible screen and can trigger view updates or failure handling while the user is elsewhere. Stopping them in onStop alone is not enough, because then the update flow would stall silently on return. So in onStop I record which timers are live (non-null and not unsubscribed) in two booleans, then call stopBatteryStatusCheckTimer and stopOTAFailedTimer.

When the screen comes back, after the existing version and OTA checks, I restart each timer only if it was running and the device state still fits. Battery polling resumes only when getDevice() is non-null. The OTA-failed timeout resumes only when getDevice() is null, since the device is probably gone while it installs. Both flags are then cleared so a later resume does not restart stale timers. One side effect: the timeout restarts from the beginning, not from where it was, so the overall timeout can run longer. Tests should cover stop/resume for each timer under both device states and check that a second resume does not restart anything.